In the city picker dialog, scrolling to a province that has no cities goes wrong, and going back to another province can leave the district wheel showing the wrong province's districts. Every province should take a selection cleanly, and the committed province, city and district must belong together.

The existing test only covers scrolling and committing within one chain, Hunan → Changsha → Furong. What goes wrong is moving across provinces. The district data is probably looked up by city name alone. Names like "市辖区" repeat across several municipalities, so one province's districts can overwrite another's, and the district wheel shows stale entries. A province whose city list is empty probably trips an index or a null when the city and district wheels refresh. I would rather key districts by province and city together than patch the refresh order. When a province has no cities, the dependent wheels should be emptied, not left with old data.

The new test drags the province wheel up five rows and asserts the current item is 5. I expect that row to be the province without cities. It then drags down two rows, presumably onto Beijing, and commits. It pins that the listener receives "北京市市辖区东城区", which is Beijing's own first district and not a district borrowed from another municipality.